App download states are scattered across the download code as bare integers such as 2, 3, 4, 5, 6 and 7. Readers have to guess what each number means, and comments sometimes say only "state 4". Every place should use the shared named download-state values, so the meaning is visible and the values stay consistent.

AppDownloadItem initialises downloadState to 0. AppBiz, AppDownloadBiz, AppDownloadManager, AppDBUtil and AppDownloadCallback set and compare literals: 4 for waiting, 7 for start, 2 for downloading, 6 for success, 5 for fail and 3 for paused. The only hints are a few Chinese comments. A stray typo would go unnoticed. I will reference the existing DOWNLOAD_STATUS constants in Constant rather than add a new enum. The values are stored in the database and passed to initAppDownloadState and updateAppDownloadState as ints, so int constants keep the stored format and the SQL unchanged.

In AppDownloadItem, 0 becomes DOWNLOAD_STATE_NONE. That keeps the default only if DOWNLOAD_STATE_NONE is 0, and I still need to confirm that. The same goes for every other mapping: DOWNLOAD_STATE_SUSPEND must equal 3, DOWNLOAD_STATE_FAIL 5, and so on. Otherwise existing rows and the reset logic will change meaning. A test should pin each constant to its current number and check that a new AppDownloadItem reports the same default as before.